Our paginated list adapters reach their shared item storage under different names. This loyalty units adapter uses `list`, while sibling adapters use `itemList()` or an unclear `a()`. It is hard to tell that all of them touch the same backing collection, and every new adapter invites another variant. We want every adapter built on the shared paginated base to use one clearly named handle for its items. Appending, clearing, view-type lookup, binding and the "oldest amount item" search must keep behaving exactly as they do now.

Right now this adapter works on its items through `list` in five places. `addLoyaltyUnitsItems` records the size before `addAll` and notifies an inserted range from that index. `clearItems` empties the collection and calls `notifyDataSetChanged`. `getItemViewType` checks the loader first, then header, then amount, and falls back to `EMPTY_TYPE` when `getOrNull` gives null. `onBindViewHolder` safe-casts the item at the position for the header, amount and empty holder types. `getOldestLoyaltyUnitsAmountItem` walks the indices in reverse and returns the first `LoyaltyUnitsAmountItem` it finds, or null.

The need is consistency, not a bug. The sibling adapters, the GXP history, loyalty games and status benefits ones, are being moved to read `mItems` directly. That name is probably the backing field exposed by the shared base adapter. I will point this adapter at the same `mItems`. I could leave `list` as an alias or add a private getter, but that keeps two names for one collection, which is exactly the confusion we want gone. A plain rename of each access is the smallest change and is easy to review.

No logic moves, so the edge cases must carry over unchanged. Adding an empty batch still notifies a count of 0 at the old end. A position past the end still resolves to `EMPTY_TYPE`, and a loader item still never maps to header or amount. Binding a mismatched item still leaves the holder alone instead of throwing. The reverse scan still skips trailing loader, header and empty rows. Because this class is `open`, I still need to check whether any subclass or caller uses `list` on it, since that use would break after the switch.

Tests should pin the observable behaviour rather than the name. Appending 3 items to 5 notifies inserted at 5 with a count of 3. `clearItems` leaves a count of zero. `getItemViewType` returns the expected type for loader, header, amount and out-of-range positions. `getOldestLoyaltyUnitsAmountItem` returns the last amount item when loaders or headers follow it, and null when no amount item exists.